In ExtensionSelectDlgAlert.setupCmdButtons, two local variables break the class's naming conventions. The button panel built inside the method is called mCmdButtonsPanel, and the "m" prefix elsewhere marks instance fields such as mContButton, mCancelButton and mHelpButton. The standard button insets are held in gbuttons, which says nothing about what they are. Anyone reading the method can easily take the panel for a field or lose track of what gbuttons holds. The names should be corrected so the method reads clearly, with no change to layout or behaviour on any platform.

Right now setupCmdButtons creates a fresh JPanel with double buffering turned on and keeps it in a local named mCmdButtonsPanel. It gets the standard button insets from DialogUtil.getStandardButtonInsets() and keeps them in gbuttons. From those insets it works out commandButtonGap as the sum of the left and right insets. It then fills the panel in one of four ways, depending on the option type and on whether OSInfo reports a Mac. When there is a single button, the Mac uses a right-aligned FlowLayout and other platforms use a centered FlowLayout. When there are three buttons, the Mac uses a GridBagLayout with Help on the left and Cancel and Continue at the right edge. Other platforms use a centered FlowLayout in the order Continue, Cancel, Help. At the end the method sets Continue as the root pane's default button, passes the panel to DialogUtil.createCmdButtonGroup and returns it.

The problem is readability, not behaviour. In this class the "m" prefix marks a field, so mCmdButtonsPanel looks like state on the dialog when it is really a local that only lives until it is returned. A maintainer scanning the Mac GridBag branch sees mCmdButtonsPanel sitting next to mHelpButton, mCancelButton and mContButton and would fairly assume all four are fields. Someone might then try to use it from another method. The name gbuttons is vague as well. The value is an Insets object, and its only job is to feed the gap calculation.

I plan to rename the panel local to cmdButtonsPanel and the insets local to buttonInsets. Another option would be to turn the panel into a real field so the prefix becomes accurate. Nothing in this method needs the panel to outlive the call, though, and returning it already hands it to the caller. A new field would just add state the class doesn't need. I also considered dropping the insets local and calling getStandardButtonInsets twice inside the gap expression, but a well-named local is clearer and avoids a second call.

The rename has to cover every use within the method. That means the constructor line, setBorder, every setLayout in both the one-button and three-button branches, each add call, all three DialogUtil.addUsingGBL calls in the Mac branch, the createCmdButtonGroup call and the return. I'll also update the Mac comment that refers to the panel by its old name. If I miss any one of them the class won't compile, so the compiler will catch an incomplete rename. I should confirm there's no field called cmdButtonsPanel or buttonInsets in this class or in BuilderAlertDialog that the new local names would shadow. That still needs a look.

Nothing outside the method can depend on these names, because they are locals. Callers only see the JPanel that comes back. The fields mContButton, mCancelButton and mHelpButton keep their names. Every constant and argument stays exactly as it is: the border gap from getMainButtonGap, the FlowLayout alignments, the GridBag cell positions, weights, anchors and intraPanelInsets. The default button also stays as it is.

The method's behaviour doesn't change, so no new test is strictly needed. If there is a test harness for dialogs, a useful check is that setupCmdButtons still returns a panel with the expected layout type and the buttons in the expected order for both option types, on both the Mac path and the other path. A clean compile plus that existing check should confirm the rename is purely cosmetic.